The feed radius screen crashes in onDestroyView when it is torn down after the activity's state has been saved, such as on rotation or when the app goes to the background. The nested map fragment should be cleaned up only when this screen is really leaving, without crashing.

Right now onDestroyView looks up the fragment at R.id.map_save_radius and always removes it through a transaction on the activity's support fragment manager, then calls commit(). When the view is destroyed after onSaveInstanceState has run, commit() throws an IllegalStateException about state loss. Even when it doesn't throw, removing the map on a configuration change throws away a fragment the framework plans to restore along with the rest of the saved state.

I'll wrap the removal in isRemoving(), so the map is only removed when this fragment is actually being taken off. I'll also switch to commitAllowingStateLoss(). Losing that remove transaction does no harm, because the map is going away anyway. I'm not wrapping the call in a try/catch, since that would hide the real ordering problem. The later cancel of postNetworkRequest stays as it is. A test should rotate the screen and background the app while it is open, then check that nothing crashes and the map comes back. It should also leave the screen normally and confirm the map fragment is gone. A null result from findFragmentById probably needs a look too.